The slice screen's view binding is hard to read and review. Its locals and constructor parameters have type-derived names like linearLayout2, materialButton3, textView4 and numberPicker2, and every lookup carries a cast that adds nothing. The constructor takes several arguments of the same type, so a swapped argument still compiles but wires a field to the wrong widget. Generic names make such a swap almost impossible to spot. I want every lookup and parameter named for the widget it holds and the casts dropped, with binding behaviour and error messages unchanged, matching the cleanup of the other screens' bindings.

Right now SliceBinding.bind looks up each required view by id in a deep chain of nested null checks. Each result is explicitly cast and stored in a local named after its type: linearLayout, materialButton through materialButton4, textView through textView4, numberPicker through numberPicker3. If any lookup returns null, s is set to that id's name and a single NullPointerException is thrown. Only when every child is found is the root cast to LinearLayout and the private constructor called with eighteen arguments. The constructor's own parameters mix role names like ctaButton and skipEndPicker with generic ones like linearLayout, linearLayout2, nestedScrollView, textView and textView2.

The real problem is the one the constructor's doc comment already warns about. There are several NumberPickers, MaterialButtons and TextViews, plus two LinearLayouts, and arguments are matched by position. With generic names, nothing at the call site shows that materialButton2 is the horizontal button or that numberPicker3 is the skip-start picker, so a reviewer cannot check the order by eye. I want the local in bind, the constructor parameter, and the id it came from to share a role name: contentWrapper, horizontalButton, numOfSlicesPicker, skipStartLabel, chooseVideoButton and so on. The constructor call then reads as a list that lines up with the parameter list. The root parameter becomes rootView so it matches the field it sets.

The explicit casts on findViewById are redundant, assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That needs a quick check against the compile SDK setting. The compiler still inserts the checked cast at the assignment, so a child of the wrong type still fails with ClassCastException at the same point in the chain. The root cast to LinearLayout stays explicit, because view is a plain View parameter and there is no generic inference to lean on. The comment explaining that the root is cast only after all children are found stays true.

I am deliberately not restructuring the nested ifs into early returns or a helper. The comments describe the nesting and the rule that s is set on exactly one branch. The other bindings keep the same shape, and changing control flow here would widen the review for no gain. The error strings must not change either, including the odd slicerChooseVideo spelling. The comment says that spelling matches the constant in ViewIds, and the message is the only pointer to which view is missing.

The same cleanup goes to GridBinding, HomeBinding, AboutBinding and IntroBinding so the binding classes read alike. GridBinding has the most same-typed parameters and benefits most. Its comment about variable names not matching ids becomes obsolete and should go. Any remaining bindings I have not touched probably deserve the same pass, and I will check them.

Tests should pin down behaviour that a rename could silently break. Binding a complete slice layout should put each field on the view with the matching id. That means checking at least the pickers, the buttons and the root individually, since those are where a same-type swap would hide. Removing each required view in turn should produce "Missing required view with ID: " followed by that view's id name, including slicerChooseVideo. A root that is not a LinearLayout but has all children present should still throw ClassCastException, not the missing-view error.